In the backend request code, the shared HTTP executor is called "options" and the factory's URL field is called "clientKey". Neither name says what the value is, so readers mistake a transport for a config bag and a URL for a credential. Rename them to reflect their real roles, with no change in behaviour.

BackendRequestFactory builds one HttpTransport in its constructor and hands that same HttpExecutor to every request it creates. DetectFacesBackendRequest and LivenessBackendRequest receive it through their Builders, and ErrorResponseParser and DbErrorResponseParser receive it through configs. The configs already call the field `transport`, but the factory and both Builders call it `options`. The factory also stores the URL it passes to every Builder and config under the name `clientKey`. These names mislead. I'm renaming `options` to `transport` and `clientKey` to `serviceUrl`, and in this builder `setOptions` becomes `setTransport`, so the whole chain uses one name.

This is a rename only, so I'm not changing structure. The single shared HttpTransport stays, and so does the rule that the listener is set only when non-null. Any caller of `setOptions` or of LivenessBackendRequest.Builder's `options` field needs updating, and I still need to search the rest of the project for them. A test should check that every request type built by the factory receives the same transport instance and the configured URL.